The package-includes dialog no longer builds against the current versions of the shared helpers it calls. The package-type and order-submit helpers, the analytics tracking call, the base activity's response callbacks, the time-selection dialog's entry point and the hotel time-slot API have all changed their signatures. The dialog needs to work with them again without changing what users see. It should still open time selection only when a slot is available, still pass the same first date and search origin into order submission, and still track the same events. Until it builds, the package purchase flow is blocked.

Right now the dialog calls the shared helpers in forms they no longer accept. It calls PackageTypes.getPackageLevelName and OrderSubmitLauncher.startOrderSubmit as if they were Kotlin objects. It overrides setupView and submitSucess with a nullable BaseResponse. It opens SelectTheTimeDialog through start. It passes two trailing false flags to the tracking call, and it calls getPackageSelectTimeHotel with four arguments. The other activities on the same base class, such as SelectTheTimeDialog, OrderSubmitActivity and QuickTicketActivity, are being moved to the same shapes: a non-null BaseResponse in both overrides, and helpers reached through an INSTANCE field. This dialog has to follow.

Most of the edits are mechanical. The overrides take a non-null BaseResponse to match the base class. The body of submitSucess already uses a safe cast to PackageIncludesResponse, so nothing inside it depends on the nullability. PackageTypes and OrderSubmitLauncher are reached through INSTANCE. The time dialog is opened through its new entry point, with the same arguments. The check on PacketTicketUtils.hasAvailableSlot stays as it is, and null ticket or express lists are still replaced with empty lists. The bare MutableList casts become MutableList<*>, because the compiler wants a type argument there. The behaviour is the same: an empty dates list gives an empty string, and otherwise the first date is formatted with "-".

The order-submit call needs the most care. Until now it passed fromSearch = isFromSearch as a named argument and relied on defaults for whatever sits between packetId and that flag. I can't rely on naming it any more, so I spell the call out positionally. The arguments after the product code are the packetId, then two empty strings, then isFromSearch. Before I commit to that, I still need to look at the launcher's declaration and confirm that the two empty strings fill the parameters that used to default, and that isFromSearch really lands in the boolean slot. The ticket list is wrapped in ArrayList(ticket), probably because the parameter is now declared as ArrayList. That hands over a copy, which is harmless here because the dialog finishes right after the call.

Two more call sites need explicit values. The tracking calls drop the trailing false, false. I need to check that the new tracking signature defaults to the same behaviour, or that those flags never changed anything, so that event tracking stays the same. The two hotel time-slot requests now pass two extra empty strings after the package id. I should check that the API treats empty strings the same as the old call did when it had no such parameters. Otherwise the express slot lookup could come back filtered by accident.

I'm not doing any wider cleanup. The indentation of the order-submit arguments drifts a little, but the goal is to compile against the new contracts and keep the flow the same. Reshaping the flow would mix a behaviour change into a signature migration.

For testing, the key check is that the module builds. Beyond that, a test should pin down four things. First, a package with at least one available ticket or express slot opens the time dialog with the same id and packetId, and one with no slot does not. Second, confirming hotel dates starts order submission with the first date in both date arguments, an empty string when dates is empty, and the search flag passed through unchanged. Third, the express hotel lookup still returns slots. Fourth, the tracked event still carries material_id, package_type and first_class_id.